Editing an issue maintenance record with no images never tells the screen that the update succeeded. Login failures also show a raw error object's text instead of a readable message. The user should get a success result and clear login errors.

In onApiUpdateIssueMaintenanceResultResponseSuccess I remove the sync item, check for images to delete, and then always call validateIssueMaintenanceHasImagesToSync. When the modified package has an empty image list, that path probably never reaches the upper listener, so the screen is left waiting. My fix is to parse registerToSync.getData() as PackageIssueMaintenanceModify. If getImageList() has size zero, I call iListenerResponseBussinessLogicBase.onApiUpdateIssueMaintenanceResultResponseSuccess(issueMaintenanceNumber) directly. Otherwise I keep the image sync. I am not changing the image-deletion check. I still need to look at whether getImageList() can come back null. If it can, this check would throw.

onApiLoginResponseFailure passes error.toString(), so the user sees the class name in front of the text. I am switching to getMessage(). RepositoryBase also needs a fix: its generic login error calls the success callback, and it should call the failure one. A test should check that the exact message appears, for example "Usuario o contraseña incorrectos.", and that no activity starts. Another test should check that an edit without images reports success.